The function-object classes extend a project-local AbstractFunction base instead of the Kotlin runtime's standard lambda base class. We want these function classes, including the expired-cookie filter in SessionCookieJar, to build on Kotlin's own lambda base, so there is no duplicate local copy to maintain.

Inside SessionCookieJar, the local class ExpiredCookieFilter extends ndrive.AbstractFunction<Boolean>, implements UnaryFunction<SessionCookie, Boolean>, and calls super(1) to declare an arity of one. Many other function objects in the ndrive package do the same. The local base duplicates what kotlin.jvm.internal.Lambda already provides: an arity passed to the constructor, with Lambda taking a type parameter for the return type. I switch the superclass and the import to kotlin.jvm.internal.Lambda, keep the Boolean type argument, and leave super(1) and the UnaryFunction interface as they are. The filtering logic should behave the same as before.

The related function classes get the same treatment. Java files import Lambda directly. Kotlin files import it under an alias and now pass an explicit type argument such as <Any?>, because Lambda is generic. Once every subclass has moved, I still need to check whether ndrive.AbstractFunction has any callers left before removing it. A test should confirm that expired cookies are still filtered out and that the filter reports an arity of 1.